Date strings with leading or trailing spaces get through the length check in `controllo`, but are then read in the wrong format. Parsing picks the wrong digits or fails. Padded input should be validated and parsed the same way as the clean string.

Right now `controllo` checks `data.trim().length()` against 6 and 8, so a value padded with spaces passes. The branch that picks the format then tests the untrimmed `data.length()`. A six-digit date with a couple of spaces around it has length 8, so it goes down the eight-digit path. A padded eight-digit date matches neither form. The substring offsets then land on spaces or the wrong digits, and `Integer.parseInt` either gives a wrong year or throws. The cause is that trimmed and untrimmed values get mixed in one method.

I'll trim `data` once at the top, so every later check and substring works on the same string. That is simpler than adding `trim()` to each later call, where one could be missed. The existing `trim()` calls in the first condition become harmless no-ops. I'll also shorten the comment so it only describes the ddmmyy-plus-1900 rule.

A test should pin down that " 010199 " yields year 1999, that a padded eight-digit date parses the same as its unpadded form, and that a whitespace-only or seven-character value still fails and increments `getRc()`. A null argument would still throw, which probably needs a look at the callers.